The tip dialogs in our fragment base class pick their icons with bare numbers like 1, 2 and 3, so nobody can tell at a glance which call shows a loading spinner, a success mark or a failure mark. The error, loading and success tips should say which icon they use, without changing what users see.

Right now showErrorTip, showLoading and showSuccessTip in BaseFragment each build a QMUITipDialog.Builder and call setIconType with a plain integer: 3 for errors, 1 for loading and 2 for success. The numbers only make sense if you remember the library's internal ordering. That makes the code hard to review, and it is easy to pass the wrong value. The builder already exposes named icon-type constants, so I'll use ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_SUCCESS in place of the literals. I don't want to add local constants or a helper, because they would just repeat the library's values and could drift from them.

I'm doing the same in BaseActivity's tip methods so the two base classes stay consistent. Each constant should probably map to the number it replaces, so the dialogs look the same. I should confirm that against the builder before relying on it. A quick manual check that each tip still shows the matching icon is enough here.